When the user taps the weather area of the big clock widget or the mini clock widget, it opens the older SuperWeatherDetails screen. Both widgets should open the full weather details screen from the shared widget library for that widget instead, so the two widgets behave the same way.

In the big widget's UpdateService, both the weather == 0 and weather == 1 branches build an intent for SuperWeatherDetails and attach appWidgetId. The setting 1 branch writes settings such as Utility.setUserTempUnit and Utility.setFollowLocation back, and the setting 0 branch probably does the same. The pending intent is then bound to views like flWeatherTempDummy and flTimeZonedDummy. The mini widget's service has the same two branches on clickAction. The fix is to point all four intents at upper.duper.widget.lib.WeatherDetailsFull and leave the extras, the settings writes and the click bindings as they are. I use the fully qualified name because the class lives in a different package. An unqualified name would need a new import that could clash with local names.

The library activity needs its async-task listeners for the last-known-location, search-location and geo-names tasks. In the last-known-location post-execute listener, a null location starts no lookup, and the result is still set to RESULT_OK. The manifest probably needs WeatherDetailsFull declared, and I still need to check that. A test should confirm that each widget is still drawn by its own service and that clicking the weather area opens WeatherDetailsFull with the widget id.